The concrete top-bar presenter in app.tabs4 is called TopBarPresenter2, and that name says nothing about how it relates to its abstract base, TopBarPresenter. Readers of the factory and the callbacks cannot tell which class is the real implementation. It should get a name that marks it as the implementation, and behaviour must stay exactly the same.

PresenterFactory picks its product by index: 0 builds GarviDexPresenter2, 1 builds EditorialCardMapper, and any other value, negative ones included, builds the concrete top-bar presenter. That presenter extends TopBarPresenter and implements RemoteConfigStore.ConfigListener. The "2" suffix reads like a version number rather than "the implementation of TopBarPresenter", so I'm renaming the class to TopBarPresenterImpl. That matches the pattern already used elsewhere, for example LayerScenePresenterImpl and TodayPresenterImpl. I'm not merging it into the base class or changing its constructor, because other code refers to the abstract TopBarPresenter as a separate type.

This is a pure rename. The constructor signature and the argument order in the default branch stay as they are. Every reference has to move with it: the import and the constructor call in this factory, the class comment here, and the field types, constructor parameters and casts in TabsCallbacks, CyvoNiaCallbacks, TopBarClickHandler, TopBarTask, ScreenActionHandler, ShareTaskCallback, SwitchCallback and OnboardingTask. Local variable names such as topBarPresenter2 can stay. A compile of the whole project is the real check here. On top of that, a test should pin down that an index outside 0 and 1, including a negative one, still yields a TopBarPresenterImpl.